Each Robolectric test sets up a started app by hand, writing its own mix of language, country and currency globals, and the values drift between tests (for example "en" in some and "en-US" in others). The off-boarding test only sets the language. Tests should instead begin from the same state the app's real start flow leaves, so that they match what users see.

Today OffBoardingTest.setUp starts the API server and then assigns GlobalDataModel.SelectedLanguage = "en" by hand. It clears the off-boarding content and the popup-shown flag, and finally builds a plain AppCompatActivity. Nothing else of a started app is prepared, so no country is chosen. Whatever the off-boarding code reads about country, currency or the app info probably comes from leftovers of other tests or from defaults. Neighbouring tests each fake their own subset, and that is why the currency shows as "KWD" in one place while the real app shows "KD".

I'm replacing the hand-set language with StartFlow.startIn(1), which I'm sharing with the other tests so each one begins in country 1 as a real start would leave it. I am not patching one more global here, because that would only grow the drift. The resets for the off-boarding content and the popup flag stay, because StartFlow probably doesn't touch them. I still need to check whether StartFlow needs the server already running, so I keep ApiServer.start() first. The test should still pin down that the popup appears once the content loads in that started state.